Several profile-area Robolectric tests each carry their own copy of the same "wait until the list has N rows" loop. Some tests, like the upcoming profile-editing test, also need to wait until a network request has finished and its result has reached the UI before asserting. The shared profile test helpers should offer both waits, so tests stop duplicating the loop and do not race network callbacks.

Today NewChannelActivityTest, UserFocusActivityTest, UserLikeActivityTest, ChannelActivityTest and UserDetailActivityTest each build the same anonymous Callable for Waits.until, comparing list.getAdapter().getItemCount() to an expected count. UserDetailActivityTest even has its own private waitForRows. Since ProfileTests is already the shared helper class for these tests, I'll move a public static waitForRows(RecyclerView, int) there. Each caller keeps finding its own list from its own view id and hands the RecyclerView over. The copies then go away, along with the Waits and Callable imports they no longer need.

For the editing test I also need a settle step. Polling row counts doesn't help when a save request changes nothing in a list. So I'll wait on the HttpClient singleton's OkHttp dispatcher until runningCallsCount() is zero. Once the network thread is done, the callback has probably only been posted to the main thread. That is why I then idle the main Looper through its shadow, so the callback actually runs. A test using it should show that a save request finishes and its effects, such as an event or a toast, are visible right after settle().